The enum `app.messaging.ThreadType6` has a meaningless numbered name, and it is easy to mix up with the other thread-type enums. It is used for the thread type carried into Imagine presets, Meta AI logging params and task sources. It needs a descriptive name so readers can tell what it represents without tracing every use.

Right now `ImaginePresetsIntentsArgs` stores its `lsThreadType` as a `ThreadType6`. Its write path pulls that field into a local, and a leading 0 or 1 records whether the thread type is present. The same enum appears in `MEmuClientInteractionParams`, `MetaAILoggingParams`, `TaskManagementFragment`, `AiBotLauncher` and `ThreadTypeLogger.mapThreadType`. That method turns `ThreadType5` ordinals into its constants: `ONE_TO_ONE`, `GROUP`, `ARMADILLO_ONE_TO_ONE`, `ARMADILLO_GROUP`, `MARKETPLACE`, and `UNKNOWN` otherwise. The numbered name tells nothing, and with `ThreadType5` right beside it in that mapper, the two are easy to confuse. I'm renaming the type to `ImagineFlavor` instead of adding a new type and converting between the two, because a straight rename keeps every constant and its order.

The rename is type-only. Field names like `lsThreadType` and locals like `threadType6` stay as they are to keep the change small. The parcel write logic and the null marker are untouched. Every import and declaration across the callers must move together, including `ThreadTypeMapper.fromThreadKey`'s return type and the `ResultWrapper.putThreadType` parameter, which probably still need a look. A parcel round-trip test should confirm that a null and a non-null `lsThreadType` both survive unchanged.